Text input validation currently has its own separate state type with an isNegative() helper, even though it models the same positive/negative idea as the tone type buttons use. Callers end up juggling two parallel types for one concept. Text inputs should take their validation state as a ButtonTone, so one tone type works across components. Border, background and hint colors for each validation state must look exactly as they do today.

Right now DefaultTextInputColors reads validation.value and compares it to Validation.Positive, and calls validation.value.isNegative() for the negative branch. Positive is always tested first, so it wins if both would match. When focused, the border uses positiveBorderColor or negativeBorderColor, falling back to the matching background color. When unfocused, it uses the validation background color so the border matches the fill. The background follows the same order, and the hint only changes for negative validation. I want to keep all of that and only change the type the state is expressed in. The value becomes a ButtonTone, compared against ButtonTone.Positive, and negativity is read from its isNegative member. That member is a property rather than a function, so the call sites drop the parentheses.

I prefer this over keeping Validation and mapping it to ButtonTone at the boundary. A mapping would keep two types that must stay in sync, and that duplication is what I'm removing. If ButtonTone has more than one negative-like value, isNegative probably covers all of them, and the Positive-first order stays unchanged. Elsewhere, the validation parameter types on the colors interface and the text input composables still need updating, along with call sites and any previews. Tests should pin the border, background and hint colors for positive, negative and neutral tones, both focused and unfocused, and check that disabled states still use the disabled colors whatever the tone.